The navigation code still calls its own null-check helper from the local `reflect` package. The Kotlin standard runtime already provides these checks. The project should use the standard `kotlin.jvm.internal` helpers throughout, so that these classes match the rest of the codebase and one duplicate utility layer goes away.

In `FragmentEntryObserver.onFragmentAttached`, both parameters are checked through `reflect.Intrinsics.checkParameter` before it reads the navigator state's back stack. The local helper copies what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Because of that, the local one has to be kept in step with the standard runtime. I'm moving these classes onto the standard API, so here the import switches to the Kotlin one and both calls become `checkNotNullParameter`. The same message strings stay, "<anonymous parameter 0>" and "fragment", so any failure text is unchanged. Nothing after the checks changes, including the back-stack walk that starts from the top.

The same swap is going into the detach listener, the lifecycle observer, the dialog destination (where it uses `checkNotNullExpressionValue`) and `DeepLinkMatch` (where it uses `areEqual`). Other `reflect` types get their standard counterparts too, such as `Lambda` and `TypeIntrinsics`. Any remaining callers of the old helpers still need a look before the `reflect` package can be dropped. A test should confirm that passing null for either parameter still throws, with the same parameter name in the message.